The raw traffic data TXT encoder writes every record line directly to a PrintWriter from static helpers. Nothing can step in between a built record line and the output, so a subclass cannot change how lines are emitted. It cannot, for example, use another line ending or collect or filter the records. I want one overridable place through which every line of the file passes, for headers, tallies, vehicles and events alike. The existing static writers and the file-based encoder must still produce exactly the same bytes as today, including the '\n' line endings.

Today all of the writing lives in static methods: writeHeader, writeStation, writeTally, writeVehicle and writeEvent. Each takes a PrintWriter, except writeStation, which works on the Line passed to it. Each record line is built in the static nested Line class. Line keeps its own PrintWriter. When a line ends, Line appends '\n' to its StringBuilder and writes the result out. The encoder instance does very little. It holds the file and the collected data, and close() hands both to a static writeData. Because everything is static and Line talks to the writer itself, there is no seam where an instance could see or change a line.

The cause is that Line owns the output. If I make Line an inner class and have end() call an instance method that writes one line, every record goes through that method. I will make the method protected so subclasses can override it. The default prints the text and then a single '\n'. That produces the same characters as the old append-then-write path, so output stays byte-identical. I keep the explicit '\n' rather than PrintWriter.println, which would use the platform separator and change the files on some systems. The writer becomes a protected instance field. An override that wants to do more than reshape the line can still reach it.

I considered adding an extra line-writer parameter to all the static methods. That would keep them static, but it spreads a new argument through every helper and still gives subclasses nothing to override. Turning the helpers into instance methods is simpler, and the static public entry points can stay as thin wrappers. writeData(PrintWriter, fileName, data) and writeHeader(File, fileName, header) will build a throwaway encoder around the given writer through a private constructor. That constructor sets the file to null and takes the writer. The shared body of writeData moves into a private instance write(fileName, data) that flushes at the end, as before.

close() changes shape. When there is no data it returns early, as it effectively did before. Otherwise it opens the file into the field and writes with a null file name, so no FN record is written. It closes the writer in a finally block and then runs checkError, following the pattern the static writeHeader(File, ...) already uses. I should confirm that the file-based writeData used by close() until now also wrote no FN record, so the file contents do not change. One edge case is that the field is null until close() opens it. That is acceptable because lines are only emitted inside write. Still, a subclass must not assume the field is set earlier. writeStation also becomes an instance method, since it runs inside header writing and uses the same Line.

Other changes are small. The StationLabelElementField import has no remaining use in this file, so I drop it. Callers of the public static writers do not change. I should still check the other files for any code that reached the private static helpers or relied on Line being static. Subclasses outside the package will see the protected members, so the field needs a short doc comment.

A test should write a sample RawTrafficData with every header and body record kind, through both the static PrintWriter path and the file path. It should then read the result back and compare, pinning that the output still ends lines with '\n' only. A second check should subclass the encoder, override the line method, and assert that it receives every record line in order. That shows nothing bypasses the hook.